The new-monster editor has several faults. After a rotation the re-created pages crash, or fail to edit and save the monster being worked on. A picked image cannot be read after the app restarts. Typing a Dex score into a save marked proficient drops the proficiency, and the initiative comes out as the save bonus when it should be the plain Dex bonus. The actions list looks stacked twice. I want each of these to behave correctly, with tests, so that edits survive rotation, images keep loading, and the saved stats are right.

The page fragments (general, image, traits, actions, legend) hold the monster in a lateinit `monsterOnlyRead`, and only `newInstance` sets it. When the system re-creates a fragment after a configuration change, it does so without `newInstance`. The property stays unset, and the first read in `onViewCreated` throws UninitializedPropertyAccessException. The fix I want is for each page to fall back to `(requireActivity() as NewMonsterActivity).monster` in `onViewCreated` when the property is not initialized. Passing the monster through fragment arguments looks tempting, but the adders are deliberately handed the monster's own lists, not copies. A deserialized copy would break that sharing, and the edits would never reach the monster the activity saves. How the activity keeps its monster across recreation still needs a look. The test should prove the typed name survives as well as the rows.

The recreation test builds the activity with an "Ogre" whose id is "5". It types a new name, calls `recreate()`, and checks that the name field still reads "Ogre Chief". It then types "Club" into the one action row and presses Back. The returned monster should carry both the new name and `Blueprint2("Club")`. That pins down that the re-created pages show, edit and save the same monster.

In `AbilityAndSaveView`, the text watcher's `onTextChanged` currently assigns `parent.saveBonus = parent.parseBonus(textView)`. This overwrites the save with the raw ability bonus and loses proficiency. `parseBonus` already sets `bonus`, and that setter recomputes the save with any proficiency, so the watcher should only call it and then copy `saveBonus` to the displayed modifier. Separately, the general page writes `initiativeModifier` from `save_dex.saveBonus`. Initiative is the plain Dex modifier, so it should use `bonus`. The test clicks `save_dex` to make it proficient and types "14". It expects `saveBonus` 11 with "Save: +11" shown, and after Back an `initiativeModifier` of "2".

For the image, a `content://` URI from the picker only grants read access for the current session. The saved string fails to load later. On KITKAT and above, the image page should call `takePersistableUriPermission` with read access right after storing the URI. The test checks that `contentResolver.persistedUriPermissions` lists exactly "content://pics/hound.png" once the result comes back.

The actions adder currently seems to inflate its layout twice, so the adder ends up with two stacked children. The cause is probably in the adder view's constructors and still needs a look. The test asserts that `newmon_adder_actions` has exactly one child. Unrelated but in the same pass, `MonstersLibrary` passes `searchView?.query.toString()`, which yields "null" when there is no search view. It should fall back to an empty string instead.